A 422 response from the server currently fails the sign-out call (and the other authenticated network calls) with an error type named `AccessCredentialsSuccess`. That name reads as a success, which is misleading for anyone handling the failure. The result helpers these calls depend on also live apart from the error types, under names that no longer match. I want a 422 to surface as a clearly named validation failure that still carries the server's message. The empty-result and unexpected-error helpers should sit with the error types, under names that say what they produce. The observable behaviour of the calls should not change otherwise.

Right now `SignOutCall` reads an `ErrorWrapper` from the body of an unsuccessful response. It turns a null parse into `EmptyResult` and a 422 code into `AccessCredentialsSuccess(error.message)`, and every other code also becomes `EmptyResult`. A successful response is not read; it yields `Result.success(null)`, which the final fold converts through `emptyResponse()`. `NetworkException` and `InvalidCredentialsException` are caught and passed through. Any other `Throwable` goes to `unexpectedFailure`. The problem is mostly naming. `AccessCredentialsSuccess` is a failure that carries a validation message, and the helpers sit in a separate `results` package even though they build error results.

I'm replacing the 422 mapping with `ValidationException`, which keeps the server message. `emptyResponse()` becomes `errors.emptyResult()` and `unexpectedFailure(e)` becomes `errors.logAndEmptyResult(e)`, so everything this call needs comes from the `errors` package. The new name suggests that an unexpected throwable is logged and then reported as an empty result. I still need to confirm that `unexpectedFailure` did the same, and that the sync tasks' `toFailure` did too, because those call sites move to the same helper. If they differed, callers that inspect the failure type would behave differently. Renaming at each call site is simpler than keeping aliases, and it leaves no old symbol around to be picked up by new code. The comments that name these helpers also need updating so they don't point at functions that no longer exist.

The same mapping is repeated in `SignInCall`, `WorkOrderSyncTask` and `UnitSyncTask`, so all of them change together. Anything that pattern-matches on `AccessCredentialsSuccess`, such as UI error handling, probably needs to switch to `ValidationException`. Tests should check several cases. A 422 error body should yield a `ValidationException` carrying the message. A non-422 code or an unparsable body should yield `EmptyResult`. A successful sign-out should fold to the empty result. `NetworkException` and `InvalidCredentialsException` should pass through unchanged, and an arbitrary exception should come back as whatever `logAndEmptyResult` produces.